The generated view-binding classes for several screens, including the unified bill, order info, quoter fee list and search fault screens, look up their child views through `k_2.n`, imported from `androidx.appcompat.widget`. Nobody can say what this helper promises. These bindings should rely on the standard lookup that the view binding library provides for this purpose, so their behaviour is documented and predictable. Every existing screen must still bind exactly as it does today, and a missing view must still be reported the same way, naming the first missing id.

Each binding's `bind` method works the same way today. Inside a labelled `missingId` block it sets `id` to a resource id, calls `k_2.n(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. Once every view is found it builds the binding. If any view is missing, the code after the block reports the id that was last assigned. The plain `View` lookups, such as `viewUnifiedExpectIncome` or the `errorLayout` and `clEmpty` views that later feed nested binding `bind` calls, skip the cast but follow the same null check.

The problem is the helper itself. It sits in `androidx.appcompat.widget` under a name that says nothing about what it does. I can't tell from the call sites whether it searches the root view itself, only its children, or the whole tree. I also can't tell whether it ever throws instead of returning null. All of these binding classes depend on a contract nobody has written down. `ViewBindings.findChildViewById` is the lookup the view binding library provides for exactly this pattern, and it returns null when nothing matches. That fits the existing `== null` / `break missingId` structure without reshaping it.

I could replace the call with `rootView.findViewById(id)` directly, since `rootView` is already a `View`. But `findViewById` also matches the root view, and the library helper only looks at descendants. Mixing the two styles across files would make the bindings behave inconsistently. Using `ViewBindings` everywhere keeps every class on one documented lookup and keeps the edit mechanical. The only changes are the import and the method name, while the casts, the order of lookups and the `missingId` flow stay as they are.

Some edge cases are worth checking. If `k_2.n` also matched the root view, any binding whose root view carries one of these ids would start failing. I need to check the layouts for that before calling this a pure refactor. The casts still run before the null check, as the comments note, so a view with the right id but the wrong class still throws `ClassCastException`. I am not changing that. The ids come from several places: the local `R`, `com.baidu.idl.face.platform.ui.R`, the fully qualified `com.igexin.hwp.R`, and raw integers like `2131296319`. None of that matters to the lookup, because it only sees the int.

Beyond these files, every other binding class that imports `k_2` needs the same edit. Once none remain, I need to check whether anything else still references `k_2` before deciding what to do with it. The module also has to resolve `androidx.viewbinding.ViewBindings`. That is probably already true, since these classes implement `ViewBinding`, but the build configuration still needs a look.

A test should inflate each affected layout and call `bind` on its root, checking that every field is non-null and has the expected type. A second case should bind a layout that lacks one required id. It should confirm that the failure names that first missing id rather than a later one, and that a nested binding such as `LayoutEmptyBinding` is still built from the view it was given.